The car-connection plugin tests only cover the happy path for an A4a head unit: connect, read values, watch and unwatch. Nothing checks that detaching the accessory tells Dart the connection has stopped. Nothing checks which error Dart gets when it asks for a property while no car is connected, or asks for one that does not exist. A request for a known property on a disconnected car should report "not connected". A request for an unknown property should report "unknown property" whether or not a car is connected. The tests should also be able to bring up a head unit that already has values such as the VIN and mileage.

The main test currently calls `car.connectA4aHeadUnit()` and only then pushes the VIN and mileage through `CarData.report`. So the connection is established before any values exist. That is fine for this test, because it requests mileage afterwards. A new Alexa-over-A4a test, however, needs the VIN to be there as soon as the head unit connects, since it waits for the vehicle JSON info that carries it. I want the harness's connect call to take a map of property names to JSON payloads that the car has from the start. I will use that same form here, so both tests set up the car the same way instead of each working out its own timing.

The disconnect side is not tested at all. The test ends after checking that unwatching stops further `BridgeResponseMessageReceived` calls. I will extend it: detach the accessory with `AccessoryCar.detach(car.app)`, then wait on `CarConnectionService`'s `BridgeConnectionChanged` until a `ProtoConnectionChangedMessage` arrives with state `STOPPED`, and finally assert that `isConnected()` is false again. Waiting on the state, rather than on the first message, keeps the check from depending on whatever intermediate states get reported before the stop.

The error path gets its own test because its ordering matters. After `start` with the A4a configuration, but before any head unit connects, asking for `vehicle.VIN` must give `NOT_CONNECTED`. Asking for `vehicle.unknown` must give `UNKNOWN_PROPERTY`, even though nothing is connected. Known names and unknown names have to be told apart without a car present. Then, after connecting, `vehicle.unknown` must still give `UNKNOWN_PROPERTY` and not something else. Whether the plugin already makes that distinction before connection still needs a look. If it only checks the connection, the second assertion will expose it.

To keep the tests readable, I will add two small private helpers next to `response`. `requestValue` wraps the `BridgeRequestValue` call with a `PropertyName`. `error` waits for `BridgeErrorMessageReceived`, decodes a `ProtoCarDataServerErrorMessage` and returns its `errorType`. The existing mileage request switches to `requestValue`. Each `error()` call should pick up the error produced by the request just before it. Request and error alternate strictly, so one await per request should match them up, assuming the await consumes messages in order.

Outside this file, `CarConnectionPluginDart.connectA4aHeadUnit` has to accept the optional map and presumably report those values while bringing the head unit up. The call with no arguments in the new error test still needs to work. The imports for `CarDataServerErrorType`, the error and connection-changed messages, `ProtoConnectionState` and `AccessoryCar` come along with it.